In WeDocApiImpl.put_DrawerManager, the parameter and the local variables carry vague names such as hashMap, cls and valueOf. These say nothing about what they hold, so the method is harder to read and maintain than it should be. I want clear, descriptive names, and the method must register exactly the same activity-to-id entries as before.

Right now put_DrawerManager takes a HashMap named hashMap and puts four entries into it. TcntDocListActivity and TcntDocPreviewActivity both map to 10079L, and WeDocListActivity and DocPreviewActivity both map to 10072L. The preview entry goes through two temporaries called cls and valueOf. None of these names says what the map is for or what the value means, even though the comment above explains that the ids are shared drawer ids.

I'll rename the parameter to drawerManager, cls to tcntPreviewClass and valueOf to tcntDrawerId. I could fold the temporaries into a direct put call, which would match the other three lines. I'm keeping them so that this stays a pure rename with no change to how the method is built. The map's type, the ids and the order of insertion stay as they are. Any existing entry for these classes is still overwritten. Callers pass the map by position, so the parameter rename should not affect them. A test should check that after the call, each of the four classes maps to the same id as before.